HttpRequestData and similar callers reach RetrofitHelper through a service-creation overload taking a host and a Java/non-Java flag, and an enqueue helper for object callbacks. Neither exists, so these callers do not build. The helper should accept those calls and behave like its existing paths.

Today RetrofitHelper builds services through the private-looking createServiceForHost(clazz, host, isJava). Wrappers like createApiService fix the host to HostUtil.HOST_API and pass false. It also has enqueueWithNetworkCheck, which I expect checks connectivity before enqueuing. HttpRequestData probably calls createService with an explicit host and flag, and enqueueWithObjectCallback with a typed RequestCallback. Neither name exists here. The same mismatch shows up in many API interfaces, which are getting default methods under the names HttpRequestData uses.

I will follow that pattern. Rather than edit every call site, I add thin public pass-throughs. createService forwards clazz, host and isJava unchanged to createServiceForHost. enqueueWithObjectCallback returns whatever enqueueWithNetworkCheck returns, so no-network handling stays in one place. I still need to check which RequestCallback this file imports. The new mvp.RequestCallback is not generic, so the typed one here must resolve to a different type. Tests should check that createService matches createServiceForHost for both flag values. They should also check that enqueueWithObjectCallback behaves exactly like enqueueWithNetworkCheck, including when the network is unavailable.